The device scan screen holds a Wi‑Fi lock while it is open, but leaving it through the exit menu item or the Back key does not release that lock exactly once. Either the lock stays held after the activity is destroyed, or the release runs twice and the count goes wrong. After the scan screen is left by either path and then torn down, no Wi‑Fi lock should remain active. Otherwise the radio is kept awake needlessly or the lock bookkeeping breaks.

DeviceScan acquires a WifiManager lock during setup, and the existing test confirms that the exit menu item (index 5) makes the activity finish. The problem is probably that release happens in more than one place. One path releases when the user exits or presses Back, and onDestroy releases again. Or the release is tied to only one of those paths, so the other path leaks the lock. A reference‑counted WifiLock can underflow or throw if it is released twice, and a missed release leaks. I want one owner of the release. It should happen once in the teardown path, with a guard such as checking isHeld (or nulling the field) so that an earlier release from exit or Back cannot be repeated. I still need to check exactly where DeviceScan acquires and releases the lock today.

The test should pin down both exit routes on the same WifiManager from RuntimeEnvironment. Build the activity with AppFlow.launcher() and call setup. Assert that the shadow reports one active lock. Click menu item 5, then run pause, stop and destroy, and assert zero active locks. Then build a fresh activity, dispatch a Back key‑down, tear it down the same way, and assert zero again. The second half also shows that a new instance leaves no lock active once it is torn down after the first instance is gone. No other files need to change for this test beyond DeviceScan itself.